The workbench probe checks the schema editor in a running IDE, but nothing checks whether the XML refactoring command accepts a schema file from the workspace. If that command judges the file's content type wrongly, users lose refactoring on their schemas and no test notices. The probe should record whether the command takes the schema, and the host test should require that it does.

Today the probe creates the schema file in a project, notes where the text page puts the schema diagram, reads the Outline tree and the namespaces dialog, and signs an XML file. It then writes what it finds into the report, and the host test reads that file. It never asks the refactoring handler about the schema. The handler decides through its private isXmlContentType, given the file's content type. Driving the real command through the UI would depend on selection and enablement state that the probe does not control, so I call that check directly. I load XMLRefactoringHandler through the plug-in's class loader, make the method accessible, and pass it IDE.getContentType(file) for the schema just created. I do this on the UI thread through ui(...), as the probe does for the other plug-in classes, and store the result as "refactoring". Because the method is private, reflection is the only way in. This needs an import of IContentType and a short line in the class comment.

One edge case is that IDE.getContentType may return null when the file's type is unknown. How isXmlContentType treats null still needs a look. The handler also needs a public no-arg constructor for getConstructor to work. The host test should assert that "refactoring" equals "true", so that a schema whose content type is based on XML counts as XML for refactoring.